The SQL Server branch of the migration options in MigrationUtils does not line up with what its consumer expects. It collects device entries as objects, while the device information is meant to travel as tab-separated text records. The selected-database list is also not typed as SQLDatabaseInfo when it reaches getDeviceList. SQL Server migrations should again produce usable per-device records, one per file of the selected databases.

For SQL Server sources, the code calls getDeviceList with the context, the instance id and opt.getSelectedDBs(). For each SQLDbDevicesItem it fills a SqlDatabaseDevice: logical name, database and device ids narrowed to int, physical name and max size. It adds those objects to a List<SqlDatabaseDevice>. The receiving side probably expects strings now, and getSelectedDBs() probably no longer returns a list typed as SQLDatabaseInfo. I still need to check both against their current signatures. The smallest fix keeps building the SqlDatabaseDevice as the single place where the fields are gathered and narrowed, then flattens it into one line. I cast the selected-DB list to List<SQLDatabaseInfo> rather than reworking getDeviceList.

Each record holds, in order: database id, database name, device id, device name, physical path, logical name, size, and the database name again as the original name. Every field is followed by a tab, so the record also ends in a tab. A null logical name becomes a single space, which probably keeps a parser that splits on tabs from seeing an empty field. The int-narrowing caveat in the comment still applies. I should confirm the parser expects exactly this field order and the trailing tab. A test should feed one device item, with and without a logical name, and pin down the exact string produced, including the repeated database name.